The decision-analysis parameter builder is hard to maintain. When no permission settings exist, it falls back to a default org view and a default amount unit that are written inline as bare literals. These may drift from the same defaults used elsewhere. The query date is also held as a loosely typed value and cast when the snapshot version is looked up. I want the defaults to come from one shared place and the query date to be properly typed, with no change in behaviour.

Today, when `set` is null and we are not coming from home, the fallback branch loads the org view with the literal id 8L from `fbd_companysysviewsch` and sets `amountUnit` to the string "100000000". Other code probably relies on the same defaults, so keeping them as inline literals invites silent divergence. I'll reference `TdaCommonHelper.DEFAULT_FUN_ORG_VIEW_ID` and `TdaCommonHelper.DEFAULT_AMOUNT_UNIT` instead. I need to confirm these hold exactly 8L and "100000000", because `amountUnit` is still an `Object` and is probably put into the param map as is. A numeric constant would change what consumers read. The currency fallback of 1L and the root org lookup stay as they are.

`queryDate` is declared as `Object` and cast to `Date` only at the `getSnapVersion` call. Declaring it as `Date` lets the compiler check every assignment and removes the cast. I still need to look at each place that assigns it, in both the view branch and the home branch, to make sure each one produces a `Date` or null. A null date reaches `getSnapVersion` just as it did before. A test should check two things. With no permission settings, the resulting map should carry the same org view and amount unit as before. When a snapshot version exists for the truncated query date, the snap item should still be added, and when none exists it should still be absent.